Joining a server fails when the game executable sits in a folder whose path contains a space: the launcher splits the configured path on whitespace and passes the pieces as separate arguments, so the game never starts. The server list fetch is also wasteful. It opens the list URL twice, and the stream it actually reads ignores the configured timeouts, so a slow list server can hang the refresh. The wanted outcome is that any executable path works, including one with spaces, and that each refresh makes exactly one request that honours the timeouts. The busy flags should also reset reliably even when a fetch fails.

Right now `ServerJoiner.joinServer` runs the executable setting through a `StringTokenizer` and adds each token to the command list before `-connect` and the server name. A path like "target/game folder/game" therefore becomes two arguments, and process startup fails. In `ServerParser.getServers`, a `URLConnection` is opened and both timeouts are set to 3000 ms. `conn.getInputStream()` is assigned to `is`, and then `is` is overwritten by `serverList.openStream()`. So every fetch issues two requests, and the stream that is actually read does not have those timeouts.

For the joiner I'll add the whole setting as one argument. Quoting or smarter tokenizing would still break on some paths. The cost is that extra arguments can no longer be tucked into the executable field. I'm accepting that, because the field is meant to be a path. For the parser I'll drop the second `openStream()` call so the timed connection's stream is the one that gets read. I'll also wrap the call in `doInBackground` in try/finally so `isRunning` goes back to false after an exception. I'll make `isRunning` and the joiner's `running` volatile, since the worker thread writes them and the EDT reads them. There is probably a similar reset problem around `running` in the joiner, and that needs a look.

For the test, `SeldeRiaAppTest` gets a symbolic link "target/game folder" pointing at the absolute stubs directory. `joinFirstRow` then sets the executable to "target/game folder/game", so the existing game-log assertions check that the path with a space reaches the stub intact. Before creating the link I delete any leftover one, because reruns would otherwise fail. Symlink creation may not work on every platform, and that is a known limitation of this approach.

The parsing test counts hits on the stub HTTP server with an `AtomicInteger` that the handler increments. It asserts that one `getServers()` call raises the count by exactly one. That pins down the single-request behaviour directly and keeps the duplicate-open from creeping back in.